The Robolectric screen tests each carry their own copies of small helpers. They idle the main looper, read a TextView's text, poll until background work finishes, and find started activities. Some test classes also borrow helpers from other test classes, such as LoginRegisterActivityTest. This duplication is hard to maintain, and polling that gives up can let a test pass silently. I want one shared place for these helpers, with waits that fail loudly when they time out.

Right now WordMainActivityTest imports waitFor statically from LoginRegisterActivityTest. It also defines its own private text(View, int), text(Activity, int) and idle(), and the idle() just idles the main Looper's shadow. CollectionGroupActivityTest repeats the same pattern. ListenListActivityTest has its own idle, waitUntil and started helpers, and AccountActivityTest calls LoginRegisterActivityTest.callbacksOnMainThread and TestServer.start itself. I am moving all of this into a shared ScreenTestBase, which provides the runner, the app field and server setup. Its waitFor returns a boolean instead of asserting.

Returning a boolean puts the check in the caller. So at each call site I wrap the wait in assertTrue, as in assertTrue(waitFor(clip::exists)), so that a timeout still fails the test. A bare waitFor would let a missing TTS clip slip through. The other way is a waitFor that throws, but a boolean lets a caller attach a message, as the registration wait does. Here I switch the static imports to ScreenTestBase's idle, text and waitFor, and drop the private copies along with the now-unused Looper import. The shared text must accept both a View root and an Activity, because this class calls both forms. I will also check that nothing still imports from LoginRegisterActivityTest. The existing word-screen assertions should keep passing unchanged.